Asking for the connection log a second time while the first request is still loading runs two fetches at once. Both write into the same shared table, so rows appear twice and the totals come out wrong. A repeat request should be refused until the running one finishes.

Today getLog builds a fresh LogParser and starts it on a new, local Thread on every call. The data source ds is static and shared, and each parser adds its rows to it. Two quick calls (or two windows, since ds is static) therefore run two parsers at the same time against one table, and the rows double. I could add a busy flag or lock, or cancel the first run and restart. The simplest fix keeps the thread in a static field and makes a new one only when there is none or the old one is no longer alive. When it is still alive, calling start() again throws, and the existing catch (Exception e) takes that. The second request is dropped, with no new locking. I still need to check what that catch block does, so a refused request doesn't look like a failure to the user.

There are some edge cases. Once the first run ends, isAlive() is false and a new request works as usual. On a refused call a LogParser is still built and the "Getting connection log" line is still printed, but the parser is never run. A test should call getLog twice in a row, wait for the progress indicator to hide plus a short pause, and then check that the table holds each row only once and the totals are not doubled.